The notifications screen subscribes to its notification data using the hosting activity as the observer owner. Each time the fragment's view is recreated, or the request is made again, another observer piles up. These observers outlive the fragment's view, so a single response can be handled several times or touch views that no longer exist. Observation should follow the fragment's view lifetime, and only one subscription should be active at a time.

Right now the fragment calls viewModelFB.getMyNotifications(auth_token) and observes the result with requireActivity() as the lifecycle owner. The activity outlives the fragment's view. Every navigation back to this fragment, and every repeat of this fetch, adds a new observer that is never removed until the activity dies. The callback updates the adapter and views from the response, so stale observers can run against a destroyed view or process a response more than once. Switching the owner to viewLifecycleOwner ties the observer to the view's lifetime.

That alone doesn't help when the fetch runs again while the same view is alive. getMyNotifications probably returns a fresh LiveData per call, so an older one would still be observed alongside the new one. So I keep the last LiveData in a field, notificationsLiveData, typed LiveData<*> so I don't have to spell out the resource type. Before observing a new instance I remove the previous one's observers for viewLifecycleOwner. A test should fetch twice and check the response handler runs once per emission. It should also check that nothing runs after the view is destroyed.